In StrobeThread, the field and constructor parameter that hold the StrobeSupport collaborator are still called mainActivity and activity. That suggests the thread talks to an Activity, but it only needs the StrobeSupport contract. The names should match the type, so readers do not assume a tie to the main screen. Behaviour must not change.

StrobeThread keeps a StrobeSupport reference in a field named mainActivity, which it receives through a constructor parameter named activity. In run() it asks that reference whether the torch is on and reads getStrobe(). A positive value means normal strobe, which alternates turnFlashOff and turnFlashOn and posts with a delay of 20 or the strobe value. A negative value means SOS, which also toggles and advances the sos counter. The old names probably date from a time when the thread held the activity directly. Now that it depends only on the StrobeSupport interface, the names mislead. I will rename the field to strobeSupport and the parameter to support. I am not adding a wrapper or changing the type, because the interface is already the right abstraction.

This is a pure rename inside the class. The field is private and the constructor's signature keeps the same type, so callers should compile unchanged. I still need to check whether anything refers to the parameter name, for example reflection, though that is unlikely. No logic, delays or SOS counting change. Existing tests, if any, should still pass: a mock StrobeSupport should see the same toggle calls and postDelayed timings as before.